The game engine's names don't match the breakout game it runs. Bricks are called "mascots", balls are "blobs", falling bonuses are "effects", and the timed power-up counters carry names like lifeTime and rageTime. The Brick class reads as though it talks to a different game, which makes the bonus-roll rules hard to check. I want the engine's members renamed for bricks, balls and bonuses throughout, with no change in behaviour.

When a brick is destroyed, Brick asks the board for getEffectCount, reads board.blobs.size(), calls getMascotCount, and then spawnEffect. In unlink it calls setMascotAt to put the previous brick back into the grid cell. The logic is sound. A bonus is rolled only while fewer than two are live. Type 2 is redrawn once there are three or more balls, type 7 once lives reach three, and type 5 while the brick count is above Config.bonusRocketBrickLimit. A negative pool entry spawns nothing. The names hide all of this, so I'm renaming the engine side to balls, bonuses, bricks, getBonusCount, getBrickCount, getBrickAt/setBrickAt and spawnBonus. I'm also renaming the timers to kickerCount, rocketCount, accelerateCount and so on, and updating every caller.

I'll keep the redraw loop's predicate exactly as it is, duplicated in both the init and the update clause, and change only the identifiers. Folding it into a helper would be a separate change and could alter the order of random draws. In Brick the comment also needs updating from "effects" to "bonuses". The tests that reach in by reflection must change their field-name strings to "bricks" and "bonuses" at the same time, or get() will fail at runtime rather than at compile time. The existing tests should then still pass unchanged in meaning: brick counts after level load, the win-bonus spawn count, the ball bouncing off bricks, and the three-ball and rocket bonuses. Any leftover caller of the old names, in files I haven't opened yet, still needs a check.